When a list comes to rest after scrolling, the exposure tracker reads the RecyclerView and its layout manager from the Timer's background thread. Views must only be touched on the main thread, so this can read inconsistent state or crash. The rest-time exposure check and report should run on the main thread, in order with other UI work, and still report after the delay.

Today the scroll listener in ExposureTracker schedules a TimerTask once scrolling stops. Its run method compares scrollOffset with scrollDistance, clears the in-memory exposures and calls reportExposure with the layout manager, all on the Timer's thread. That means RecyclerView and layout manager state is read off the UI thread while the main thread may be laying out or scrolling. I keep the Timer as the source of the delay, since it is already there and is cancelled through scrollTask. Inside run, I post the whole check-and-report block to the RecyclerView so it runs on the main thread, in its turn. The log line goes inside the post as well. While I'm in onScrollStateChanged, the spans array is fixed at two entries even when the staggered grid has more columns. I size it to at least the span count and never below two, because spans[0] and spans[1] are read afterwards.

The test should open the recommended list and wait for the first report. It then waits past the gap the tracker keeps between two reports, smooth-scrolls to idle, and keeps the main thread busy past the tracker's delay. During that time lastReportTime must not move, because the report can only run once the main thread is free. Right after that it must advance.